Code that shows entry times needs the three shared date formats: time only for today, yesterday and the day before; month and day for older entries this year; full date for other years. These formats are built lazily but nothing outside can read them, so callers cannot reuse them.

ChineseCharTables already builds its formats lazily. widthTable comes from ResourceProvider.TIME_FORMAT and heightTable from ResourceProvider.MONTH_DAY_TIME_FORMAT, and a third lazy field, textStyles, holds the full-date format. Callers can only get at these through the raw Lazy fields, and would have to call getValue and cast. I want three public static getters that return java.text.SimpleDateFormat, each with a short comment giving its pattern and when it applies. The field names don't say what they hold, which is unclear. Renaming them could break other references, so I keep the names and put the meaning in the getters' comments.

I still need to check where textStyles is initialised and confirm that each resource really gives the pattern I write in its comment. SimpleDateFormat is not thread-safe, so callers sharing these instances off the main thread probably need care. A test should check that each getter returns the same instance on repeated calls and formats a fixed timestamp in the expected pattern.